Calling stopSearch while Bluetooth is switched off still lets an already scheduled scan timeout fire and report onScanFailed to the caller. On Android versions before API 21, stopSearch does not stop the running LE scan at all. After stopSearch, the search should be fully stopped and report no failure.

Today stopSearch checks BluetoothUtil.isOpenBluetoothSwitch first and returns early when Bluetooth is off. The mHandler.removeMessages(MSG_ON_SCAN_TIMEOUT) call only runs after that check, so any timeout queued by startScan survives and later reaches onScanFailed. The method's own comment even admits this. I could add a second removeMessages inside the early-return branch, but moving the single call to the top is simpler. Clearing our own handler messages does not depend on the adapter state, and removeMessages drops every queued copy, including those from repeated startScan calls.

The stop branch also only handles SDK_INT >= 21 through getBluetoothLeScanner().stopScan(mScanCallback). On older devices nothing stops the scan, so I'll add an else branch calling mBluetoothAdapter.stopLeScan(leScanCallback). That is probably the callback startScan registers on those versions, which I still need to confirm.

Tests should check two things. With Bluetooth off, no onScanFailed arrives after stopSearch, even after several startScan calls. On pre-21 devices, stopLeScan is invoked.